In the invite screen's date setup, the local holding the lunar conversion result is named `reuslt`, a misspelling that says nothing about what it holds. Rename it to something readable so the lunar month/day display code is easier to follow, with no change in behaviour.

Right now the method works out today's year, month and day. It passes them to `LunarUtil.solarToLunar` and stores the returned array in `reuslt`. It then builds the `tv_invite_monk` text from elements 1 and 2 of that array, run through `DateUtils.convertNlMoeth` and `convertNlDay`. The name is a typo of "result", and even spelled right it would be generic. Calling it `lunarDate` says the array is a lunar date, which fits the comment that only elements 1 and 2 are used as lunar month and day.

This is a pure local rename, so both uses in the `setText` call have to change together and nothing else does. The indices, the "农历" prefix and the other text views stay as they are. I am leaving `convertNlMoeth` alone. It is an oddly spelled name too, but it lives in `DateUtils` and may have other callers, so renaming it needs its own look. No new test is needed beyond checking that the screen still shows the same lunar text.